The bargain list adapter loads goods images and fills its text fields through calls with unclear one-letter names, such as `v.a(context).b(...)` and `helper.a(...)`. Nobody can tell what they do without digging. These calls should use the image library's and the view holder's readable public API, as the other adapters and activities are getting. The list should look and behave exactly as it does now.

In `convert`, the adapter checks two things: that the activity is not destroyed and that `getGoodsImg()` is not empty. Only then does it start a chain on `v` that fits the image to the view, sets `R.drawable.morenjiazai` as the placeholder and loads into `goodsImg_img`. It then calls `helper.a` twice, to put the goods name and the "原价:" plus original price text into `goodsName_tv` and `originalPrice_tv`. The names hide what each step does. I am replacing them with `Picasso.with(context).load(...).fit().placeholder(...).into(...)` and `helper.setText(...)`. That is the same sequence spelled out, and it matches how I am rewriting `ShopGoodsAllAdapter`, `ConfigOrderPupwdapter` and the activities that use the same chain. The import changes from `c.e.a.v` to the Picasso class.

The guard condition stays untouched. When the activity is destroyed or the URL is empty, no request is made and the recycled image stays in place. The `(Activity) context` cast also stays, so a non-Activity context would still fail as it does today. A test should check that the name and the "原价:" text land in the right views. It should also check that an image request happens only with a live activity and a non-empty URL.